The resident test comments cite internal job codes like J15 and J18. Outside the planning notes those codes mean nothing to a reader. Each test's doc comment should instead say in plain words what area it covers, such as exams or record edits, so the suite explains itself.

In ResidentRulesTest, the doc comments on regionPickerOpensOnTheStoredRegion and detailRowsShowOnlyOnTheirChoice open with "J18 (edit):" and "J18, J15:". The rest of each sentence already describes the behaviour: the 户籍地 picker opening on the stored region, and the detail rows for 民族名称, 其他药物过敏史 and 缺齿 staying hidden until their choice is picked. I drop the codes. Where the code carried a qualifier like "(edit)", I keep that as a plain lead word, "Edit:". Where it was only a code, the sentence starts straight at the behaviour.

I do the same in ResidentJobsTest. Its class comment becomes exams, record edits and moving residents, and the "(large screen)" and "(edit)" notes stay as plain words. I probably also need to search the other test files for any J-number left in a comment. Nothing about test names, assertions or behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.